Several public geocoding helpers in the location utility class carry numeric suffixes: getAddressLine3, getPostalCode2 and getAdminArea2. The suffixes suggest that other variants exist and make callers guess which one to use. The helpers should have plain, descriptive names and behave exactly as they do today.

The three static helpers each take a Context plus latitude and longitude, build a Geocoder with the default locale and return a string. Their names end in 3 or 2, and nothing in the code explains what the digits mean. Callers in the sign-up, home, map, truck-selection and drop-location screens all reach for these suffixed versions, so the digits are noise. I'll drop the suffixes and keep each signature and body unchanged. I won't add unsuffixed wrappers that delegate to the old names, because that keeps two names for one behaviour alive. Renaming outright and updating every Java and Kotlin call site is cleaner.

The main risk is a clash with existing methods. I need to check that the class has no getAddressLine, getPostalCode or getAdminArea that already takes (Context, double, double). The neighbouring method that returns postalCode needs a look, and so do getPostalCodeBoxed and the other helpers. A search across the project should confirm that no suffixed call remains. Kotlin callers that pass a nullable context or activity keep compiling, since the parameter types are the same. A test should show that each renamed helper returns the same string as before for a given set of coordinates. Beyond that, a successful build is the real check.